The wallet activity no longer builds against the updated shared base activity, whose lifecycle and layout hooks are now public while this screen still overrides them as protected. It needs to compile again and keep behaving the same, as part of the wider move of activities onto AndroidX.

WPTMyWalletActivity extends BaseActivityOld and overrides getLayoutId, onCreate and onDestroy as protected. The base class now probably declares these as public, perhaps because it was rewritten during the AndroidX migration. Java does not let an override narrow access, so these protected overrides stop the build. I could instead keep the base methods protected. But the same mismatch shows up in many sibling activities (WPTSetBookingActivity, WPTSearchActivity, WPTShareActivity and others), and they are all being made public. So the consistent fix is to widen each override to public and leave the bodies alone.

The bodies stay as they are. onCreate still reads the intent extras and sets currentView to BUYER_VIEW. onDestroy still destroys the broadcast registered under "android.intent.action.UserNewMsgCountReceiver". Any other base-class override in this file, such as leftControlHandle, may need the same widening. I should also check whether the file still imports android.support classes. The main check is that the module compiles. A test should confirm the wallet screen still inflates activity_my_wallet and releases the receiver when it is destroyed.